The HUD and bot helper class no longer matches the reworked world model. It still reaches the player through the old mob wrapper, uses the old font, slot-grid and item-lookup names, and sends some requests through helpers that have moved onto the world object. As it stands it does not build against the rest of the project. The status overlay, the item and follower loops, the special-item check, quick-slot selection and skill-slot placement should keep working as before, but read the hero, its held items and its skills through the current model.

Right now this class reads the player as `Game.myMob.mob`, draws with `TextRenderer.font`, and looks items up with `Assets.findItem`. It walks follower food through `SlotGrid.slots` as a vector and places skills into `SlotGrid.cells` with `select`. Every one of those names has moved. The world is now `Game.world`, and its `hero` is a `Mob`. `Mob` now carries `weightFactor`, and `isOverloaded` multiplies that by 42. `Mob.skillLevels` is now allocated up front with 11 entries, and the world object has its own `act(id, kind, arg)` that sends the request. So the work is mostly re-pointing each call at its new home without changing what the HUD does.

In `drawStatus` the item count still comes from `countItems()`. The second figure on that line was `39 * slot`; it becomes `39 * hero.weightFactor`, which is the field the overload check uses now. `skillSeed` moves from the old wrapper onto the hero. I keep the x of 10 and the y steps of 55 through 115, so the layout stays put, and the XOR-stored labels stay as they are.

The loops over `Mob.itemsA` used to ask each `MobEntry` for its mob and then read `kind` or `classIndex`. Entries now carry a `templateId` and a `uid`. For the special item I compare `templateId` with 675 directly, and the send calls use `uid` where they used `serverId`. The slot-kind filter is less direct: the bounds of 0 to 12 now apply to `Assets.getSkillInfo(obj.templateId).slotType`. I call the lookup twice rather than keeping a local. Hoisting it would be cleaner, but I'm not changing behaviour here, only names. The `try` and the 100 ms sleep between entries stay.

`placeFollowers` now iterates `PetFoodInfo.held` and resolves items with `Assets.getItemInfo`, still filtering on category 1 or 4. The packet method now takes a short, so `item.code` gets an explicit `(short)` cast. That is worth a check if any code could exceed the short range. Where the code used to call `Game.refreshInventory()`, it now asks the server directly through `requestSelfInfo()`. That probably does what the old refresh did, but I should confirm it.

`findSelectedIndex` scans `Game.world.actors` for a `SlotEvent` of kind -34. The old `Actor2` type is gone, and the label now comes from `getNameOrEmpty()` on the `SlotEvent`. The parse still takes the label from index 3 and trims it. `selectIndex` sends through `Game.world.act(-34, (byte) 0, index - 1)` instead of `Messenger.send`, after the same `Messenger.flush()`. In skill placement, `Mob.keyTable` becomes `Mob.skillLevels`, the skip table is indexed by `hero.charClass` in place of `facing`, and cells are placed with `SlotGrid.slots[row][...].assign(i, false)`. The row switch at three placed skills stays. Because `skillLevels` is now allocated eagerly, that check no longer depends on someone having filled the array first.

Beyond building cleanly, a test should check four things. The status line multiplies `weightFactor` by 39. Only entries with template 675 trigger `sendShortG`, with the entry's `uid`. The slot-type filter accepts 0 and 12 and rejects 13 and -1. And `selectIndex` sends nothing when the current index already matches or when none is found. Other callers of the old names elsewhere in the project still need a sweep.